The TF card playback time line has no test for deleting a recording while it plays. When a user plays one of today's alarm recordings from the SD card and deletes it, the row should leave the list, the "today's total alarms" count should drop by one, and the loading indicator should go away afterwards. None of this is checked today, so a regression could leave a stale row, a wrong count or a loading spinner that never closes. I want a test that pins this whole flow down against the simulated camera.

The test class already drives playback screens through helpers from BackPlayTest. `loggedInWithCamera` gives a logged-in caller, `launchNext` starts the next activity, and `waitFor` polls a condition. Its existing cases cover things like a `DoublePlayActivity` start for a removed camera that finishes at once. No case exercises `TFPlayVerticalTimeLineActivity` with a delete. The app code is not meant to change here. What is missing is coverage of a flow that touches the device, the list adapter, the counter text and a modal loading dialog all at once.

The setup is `StandinCamera.find(StandinCamera.DEFAULT_UID)` plus `newSdCard()`. That card holds today's alarms, and the counter should read the `today_total_alarm` string formatted with 2. I'll wait for that text before doing anything else, because the list loads asynchronously. Next I tap the first row's `ll_contain`. I expect that row to be the newest alarm, probably the 18:15 one. For finding and tapping rows I'll reuse `rows` and `tap` from BackPlayTest rather than write my own RecyclerView plumbing, so the import list grows by those two.

For the delete I click `tv_play_delete` and confirm through `ShadowDialog.getLatestDialog()` and its `btn_yes`. The confirmation is a plain dialog, so Robolectric's shadow is the simplest handle on it. Then I assert in layers. First, the camera's own recordings for today, with -1 as the type filter (probably meaning all types), come down to 2. That proves the delete reached the device and is not just a UI-side removal. Second, the counter text becomes the string formatted with 1. Third, the list has exactly one `tv_time` row.

The last check is that `LoadingDialog.isDialogShowing()` is false. A delete path that shows a loader and forgets to hide it on success is an easy mistake, and only this flag catches it. So `assertFalse` and the `LoadingDialog` import come in too. Each state change after the click is asynchronous, so I use `waitFor` for the camera count and the counter text. The row count and the loader check run as plain assertions once the counter has settled, since by then the screen should have finished its refresh.

The test's name and one-line comment say what it proves: the playing alarm recording is deleted from the SD card, the time line drops its row, and it counts one alarm. It leaves the existing tests as they are. One thing still needs a look: whether other tests in the class rely on the default camera's SD card contents, since `newSdCard()` changes that camera's state. The existing `@After` and `@AfterClass` cleanup may or may not reset it.